The map shows my own spots, but there is no way to act on them from there. If I want to offer one of my spots to a friend in a trade, or answer a friend's trade offer with one of my spots, nothing on the map screen lets me do it. I want a control on the map, visible only when I have spots, that lists them. Picking a spot should open the trade flow for it. Spots are the thing people actually trade, so starting a trade from the map, where the spots are, is the natural path.

MapScreen already collects `spots` and draws them, and the top button row holds an offline toggle and a button that opens `OfflineSheet` through an `offlineOpen` flag. The screen's overlays all work the same way. A remembered mutable boolean or nullable value controls each one, the overlay is composed at the end of the screen when that state is set, and `NoteMapOverlay` receives a flag that suppresses its note popups while something modal is open. Today that flag is `offlineOpen.value || stopAsk.value`. Nothing on this screen leads to trades, even though the view model probably already exposes `trades`, `friends` and `species`.

I'll follow the existing pattern and avoid anything new like a separate navigation destination. A `spotsOpen` boolean drives a new `SpotsSheet`, which is a bottom sheet listing my spots with a trade button on each. A nullable `tradeSpot: SpotUi?` drives a new `TradeDialog`. Picking a spot in the sheet sets `tradeSpot` and closes the sheet in the same callback, so the sheet and the dialog are never on screen together. Dismissing the dialog clears `tradeSpot`. Keeping the sheet and the dialog as two states matches what they do: the sheet chooses a spot, the dialog sets up the trade. I'll put `SpotsSheet` next to `OfflineSheet` because the two sheets have the same shape. `TradeDialog` gets its own file, because it reads several view-model flows and holds its own choices for target, precision and history.

The entry button appears only when `spots.value.isNotEmpty()`, so someone with no spots never sees an empty sheet. Its content description is a plural resource, `map_spots`, given the count twice: once to choose the plural form and once as the format argument. That resource has to exist in every locale. The `NoteMapOverlay` suppression flag also grows to include `spotsOpen.value || tradeSpot.value != null`. Without that, tapping the map behind the sheet or the dialog could still pop up a note card.

In the sheet, a spot with no name shows its coordinates, formatted with `Heat.formatFixed` to four decimals and a `.` separator. The rows are keyed by `spot.id` so recomposition stays stable. Inside the dialog, only incoming trades in the `offered` state count as offers I can counter. A species id that cannot be resolved shows "?" instead of failing. The new strings for the trade title, the precision and history labels, and the proposed trade all need to be added to the resources.

Tests should cover the following. The `spots-open` button is absent when there are no spots and present when there are. Tapping it shows rows tagged `spot-trade-<id>`. Tapping one of those closes the sheet and opens the trade dialog for that spot. Dismissing the dialog returns to the plain map. While either the sheet or the dialog is open, note popups stay suppressed.